The Secplan01 test class carries its own copies of UI helpers: selecting a tab by index, searching a container tree for a component by class and name, and polling open windows until the report output dialog appears. The shared form driver now offers equivalents, and other test classes are dropping their private copies. I want this class to use the shared driver too, so that all the tests find components and wait for windows the same way. Separately, the fixture that inserts plan details splices SQL text into the statement. It should bind its values as parameters.

Today Secplan01Test defines its own `tab(String, int)`, which looks up a JTabbedPane through `fld` and sets the selected index on the EDT. It also has a static recursive `find(Container, Class, String)` that walks the component tree. The report test waits for the output with a hand-written loop: up to 50 passes with a 100 ms sleep, scanning `Window.getWindows()` for a showing `JAMPrinterOut`. FormDriver now has a general predicate-based `find`, a typed `find(Container, Class<T>, String)` that casts with `type.cast`, and `window(Class<T>, Predicate<T>, seconds)`, which returns the newest matching window on screen or null. The dialogs test already calls `tab(f, "tabMain", 2)` with a frame and an index, and Secpago02Test has dropped its private `find`/`all`. This class is now the one that duplicates the shared code.

The plan is to delete the local `tab` and `find` and call the driver's versions everywhere. Each `tab("tabMain", n)` and `tab("tabPlanes", n)` call becomes `tab(f, ...)` with the same index, passing the form explicitly. I should confirm that the driver's `tab` resolves the pane by name inside `f` the way `fld` did. The nested `tabPlanes` must be found even when it sits deep in the tree. The `find(out, JTable.class, null)` call keeps its meaning. A null name matches any JTable, and the first match in depth-first order is returned, as before. The existing `(JTable)` cast becomes redundant but is harmless. With the local helpers gone, the `Window` and `JTabbedPane` imports become unused and should go.

For the printer output I could keep the loop and just tidy it, but `window(JAMPrinterOut.class, w -> true, 5)` gives the same behaviour. It checks the class, requires the window to be showing, and waits about five seconds, which matches 50 × 100 ms. It also returns null on timeout, so the `assertNotNull(out, "report output shown")` still reports the failure the same way. One small difference is that the driver picks the newest matching window, while the old loop kept the last one in `Window.getWindows()` order. That only matters if stale printer windows are left open, and preferring the newest is arguably more correct.

The fixture that inserts into SECPLAN02_DET_PLANES currently builds its values clause by concatenation. It drops the literal `current_timestamp` or `null` into the string for SECPLAN02_FINI, SECPLAN02_FAPRO and SECPLAN02_FCOMISION, and a literal 1 or 0 for DENEGADO, based on the flags string. I want the four flag-driven columns bound through `exec`'s parameters instead. One `java.sql.Timestamp` is taken from `System.currentTimeMillis()` and used for whichever of T, R and C are set, and null is bound otherwise. This keeps the SQL text constant and matches how the other fixture inserts are written.

There are edge cases. Binding a Java null through `exec` has to map to a SQL NULL for a timestamp column; that depends on how `exec` calls `setObject`, so I should check it handles null without a type hint on this driver. The timestamp now comes from the JVM clock rather than the database clock. If any assertion compares these dates against `current_timestamp` on the server, clock skew could matter, so it is probably worth a look. The three flagged columns now share exactly one instant, where before each was evaluated by the database.

No new test is needed. The existing plan, reference, document, validation and report tests exercise every rewritten call. They should keep passing unchanged, and the report test in particular should still find the output dialog and its table.